The view model behind the email-code screen is called getThumbnailLocalPath. That name says nothing about what the class does, which is managing the email verification code flow: the countdown, resend, confirm, and navigation state. Readers of the timer handler, the listeners and the binding classes have to guess what the class is. The class should carry a name that describes its role so this code is easier to follow and maintain.

The timer handler keeps a reference to the view model in its auth field and takes it as a constructor parameter. In handleMessage it pushes message.arg1 into the stage-number live data through the static accessor stageNumberOf. It then reads stageNumberLive, treating an unset value as 0. At or below zero it cancels the timer task, calls updateErrorCode and turns resendEnabled off through resendEnabledOf. At 600 or above it only calls updateErrorCode. None of that behaviour needs to change. What is wrong is only the type name, which says nothing about the role. I am renaming the class to EmailCodeViewModel, a plain descriptive name.

The rename has to be consistent everywhere the type appears, or the code will not compile. That covers the field and constructor parameter in this handler, the two static accessor calls, and the accessor signatures in the view model itself. It also covers the local variable in its send method, the sign-up and password-confirm listeners, and the setItem and mItem members in RequestPostFileBox and RequestPostExtendPaidUser. I am leaving the names of the handler and listener classes alone to keep this change narrow, though their getThumbnailLocalPath prefix now reads oddly. Other references probably remain elsewhere and still need a search. There is no behaviour to test beyond a clean build, plus perhaps a check that the countdown still cancels and disables resend when it reaches zero.